The microblock item's documentation claims more than the code guarantees. It says a stack's state is always the one it was cut from, which ignores pieces made by joining. It also states a fixed thickness ratio and persistence guarantees. The comments should state only what holds.

ItemMicroblock keeps the block state in the stack's tag and the microblock type in its damage. The class comment says the state is the one the piece "was cut from". That is too narrow, because RecipeAddMicroblocks also makes microblocks by summing pieces. The comment also promises that both survive a copy and a save, which this class does not establish by itself. The enum comment says each piece is half as thick as the one above it. The rule the recipes actually rely on is that a cut gives two of the next type, thickest first. I would rather not keep a numeric ratio in prose that could drift from the enum values.

So I'm reducing both comments to what the code directly shows: where the state and type are stored, and the order and cut relation of the types. The saw comment gets the same treatment in the same pass. No behaviour in this class changes. One of the recipe fixes alongside is what CraftingTest's added rejected grids cover: a block mixed with a microblock.